The settings screen no longer builds against the current view models. The settings, password-check and OTP-sending view models now expose their observable state as properties and use different names for their request-triggering methods, but the settings fragment still calls the old accessors and method names. The fragment should be brought in line with the view model API so the project compiles again. The password check, OTP sending for line selection, contact OTP and account-deletion flows must keep working exactly as they do today, including the loading indicators.

The fragment talks to three view models. In onCreateView it observes the settings view model through getResult() and drives MainActivity.handleLoadingState from it. The password check calls savViewModel.checkPassword with the access token, the segmentation token and a CheckPasswordRequest. The OTP paths call sendOtpViewModel.sendOtp, once with force_new when a line is chosen and once with a RequestOtp built for DELETE_ACCOUNT over the CONTACT channel. They observe through getSendOtpData() in observeSendOtp and in onContactOtpSelected. The view models now expose the LiveData as the properties result and sendOtpData, and the request methods are named callCheckPassword and callSendOtp. That is why these call sites break.

I only need to rename the calls. Adding old-style wrappers back into the view models would also make it compile, but it would keep two names for the same thing. The fragment is the only consumer I am touching, so updating the call sites is cleaner. One thing to confirm is that callSendOtp takes both argument shapes the fragment uses: the force_new value and a RequestOtp. If it is a single function with one parameter type, one of the two calls will still fail. I also need to confirm the property types are still LiveData of UiResult, so the existing when branches and is UiResult.Loading checks keep compiling unchanged. viewModel.getContact(mdn) keeps its name, so I should check it was not renamed too.

The ordering comments matter. The password check and the deletion OTP fire before or without attaching an observer, and they rely on the LiveData holding the latest state. The clear-after-handling note relies on later observers not replaying an old result. That only holds if the properties are backed by the same LiveData instances the old getters returned, not fresh ones created per access. I want to check that in the view models. Otherwise the observers in observeSendOtp and onContactOtpSelected would attach to a stream that never emits.

Tests should pin down a few things. A success on sendOtpData still opens the OTP screen with AppState.currentPhoneNumber already set. A Loading result toggles the loading view and handleLoadingState. The password check still routes its result as before. Beyond that, a clean build is the main check.